The phone login screen and its retry dialog pass bare numeric resource IDs for the layout, the dialog button strings and the alert icon. These IDs silently break whenever resources are regenerated. The screen and dialog should refer to their resources by name so they keep working and stay readable.

In PhoneLoginActivity, onCreate calls setContentView with a bare integer. The retry dialog built through ConfirmDialogBuilder.create also gets three raw integers: one for the cancel label, one for the retry label and one for the alert drawable. These values only hold for one build of the R class. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or the dialog shows the wrong text or icon, with no compile error. I am replacing them with R.layout.activity_phone_login, R.string.phone_retry_dialog_cancel, R.string.phone_retry_dialog_retry and R.drawable.ic_confirm_dialog_alert so the compiler checks every reference.

AddAddress passes the same alert icon number to ConfirmDialogBuilder, so I am switching it to R.drawable.ic_confirm_dialog_alert as well. Those resource names probably need to exist in the resource files, or be added there. I should search the project for the other literals too. A test should open the phone login screen, trigger the retry dialog and check that its button labels and icon are the expected ones.